The ad adapters and the floating image view detach views through differently named helper calls (destroyAdView, release, close), even though the goal is always to take a view out of its current parent. I want one clearly named detach operation used everywhere, so a reused ad view is never mistaken for one being destroyed.

In VideoTemplateAdapter, once item.isRenderSuccess is set, a rebind takes nativeAd.expressView, passes it to AdViewHelper.destroyAdView, clears contentLayout and adds the view back without rendering again. onRenderSuccess does the same right after setting the flag. The view is reused, not thrown away, so "destroy" misdescribes the intent. The step really exists so that addView does not fail because the express view still belongs to another cell's layout. ImageTemplateAdapter uses destroyAdView too, and ChangeFacePreviewAdapter and FloatImageView use release and close for the same job.

I am giving AdViewHelper a single removeFromParent that casts the parent to ViewGroup and removes the view. It does nothing when the view or its parent is null. I am switching every caller to it and updating the comments that name the old calls. The order stays as it is: detach, removeAllViews, then addView. A test should bind an already rendered item into a second holder and check three things: the express view ends up as the only child of that holder's contentLayout, no exception is thrown, and no second render is requested.